MapAreaItemModel stores the map shapes it draws under unclear single-letter type names such as b.h.a.b.j.h.j and b.h.a.b.j.h.d. Its toString also goes through an unexplained helper, a.y. Nobody reading the class, or the view model and area mapper that build it, can tell that the fields are a polygon, circle, polyline and marker. The class does not line up with the Google Maps types the rest of the map code is moving to. The model should use the real map shape types in its fields, constructors and copy helper, with equality, hashing and string output unchanged.

Right now MapAreaItemModel keeps four shape fields typed as b.h.a.b.j.h.j, b.h.a.b.j.h.d, b.h.a.b.j.h.l and b.h.a.b.j.h.g. I can work out what they are from the field names (drawedPolygon, drawedCircle, drawedPolyline, drawedMarker) and from the constructor parameter names, but not from the types. The main constructor, the mask-taking secondary constructor and copy$default all repeat these opaque types in their signatures, and hashCode declares local variables with them too. toString starts its builder with a.y("MapAreaItemModel(isVisible="). What that helper does is unclear, but the name it is assigned to says it is meant to produce a StringBuilder seeded with that prefix.

The need comes from the callers. The area mapper is switching to GoogleMap, PolygonOptions, CircleOptions and the other com.google.android.gms.maps.model types, and the ride map view model imports GoogleMap and LatLng. Those callers now hold real Polygon, Circle, Polyline and Marker objects. So the model has to accept and expose those types, or nothing will compile across the boundary. The fix is to swap each opaque type for its Maps counterpart: Polygon for j, Circle for d, Polyline for l and Marker for g. That pairing follows the field names. It also matches the options classes the mapper now uses.

One alternative would be to keep the opaque types and cast at the call sites, but that spreads the confusion to the callers. Another would be to wrap the shapes in a model of my own, which adds a layer with no benefit when the fields only hold map handles. For toString I will write new StringBuilder with the same prefix literal instead of keeping a.y. I'm inferring that the helper only created a builder from its argument, so this is probably equivalent, but I should check it before relying on it. The rest of toString appends the fields in constructor order and stays as it is.

Behaviour has to stay the same. The type checks on areaType, bikeType and definitionType stay in the constructor, and shape arguments may still be null. copy$default keeps its mask semantics: bits 1, 2, 4, 8 and 16 cover isVisible and the four shapes, and 32, 64 and 128 cover the types. The secondary constructor still maps mask bit 1 to false and bits 2 to 16 to null shapes. hashCode still null-checks each shape and calls the shape's own hashCode, so the result now depends on how the Maps shape classes define hashCode. I assume that is the same identity-like behaviour the old handles had, but I can't prove it from here. The existing warning still applies: drawedPolygon, drawedCircle and isVisible feed equals and hashCode, so mutating them while the item is in a set or used as a key breaks lookups.

Outside this class, every caller that builds, copies or reads these fields has to pass the new types. That means the area mapper's toMapAreas and the ride map view model, and any code that later reassigns drawedPolygon or drawedCircle. Any other file still referring to the old shape types will need a look too.

A test should build an item with all four shapes null and check the mask behaviour of copy$default and the secondary constructor, for example that mask 30 keeps z and nulls every shape. It should check that equal inputs give equal hashCodes, and that toString starts with "MapAreaItemModel(isVisible=" and lists the fields in constructor order. A test should also confirm that a null areaType, bikeType or definitionType still fails the parameter check.